Sound can stop working for good after the game pauses and resumes. If the sound queue is run more than once while paused, or a sound is asked for before resuming, later sounds may never play. After resume, a requested sound should play again.

The existing menu sound test only checks the happy path. It waits until SoundManager.instance reports currentSound 1, then checks that the players slot for it is filled. Nothing covers what happens around pause and resume. In practice runQueue is called again and again, so a paused queue can be run twice in a row, and a playSound request can arrive while it is stopped. My guess is that the manager's stopped state, or the request it keeps, gets into a state that resume does not undo. I still need to read SoundManager's pause, runQueue, playSound and resume before deciding on the fix.

I want to extend this test rather than write a new one, because it already has the manager running and a sound played. The test should pause, call runQueue twice, ask for sound 3 with the same arguments (true, 100) as a later call, resume, ask for sound 3 again, and then wait for currentSound to become 3. That pins down the outcome only: after resume, a fresh request must play, whatever happened during the pause. It does not decide whether the request made while paused is dropped or kept. The fix itself belongs in SoundManager, and the test only proves it.